The attach-to-process dialog runs external commands to look up the user id and to list processes. It never waits for these child processes and leaves their streams open, so repeated use can pile up unreaped processes and leaked descriptors. Failures are also hard to diagnose: a failed debugger start is silently swallowed, and exec errors log an array reference instead of the command. Clean up each child process reliably and report errors usefully.

Right now both helper methods call rt.exec(args), wrap the input stream in a BufferedReader, read the output, and then call br.close() on the normal path. If readLine throws partway through, the reader never gets closed. Even on success, the error stream and the output stream of the Process stay open and nothing calls waitFor, so the child may be left unreaped and its pipes leak until GC. I want to wrap the reading in try/finally in both places. The finally closes the reader, closes the error and output streams, and waits for the process. waitFor can throw InterruptedException, but the surrounding catch (Exception e) already handles that. In the process-listing method I'll open the try just before the line-parsing loop. The loop itself stays unchanged, so I won't reindent it.

Two diagnostics also need fixing. The annotate message concatenates args, which prints something like the array's identity rather than the command. I'll use args[2] instead, which is probably the actual command string, assuming args is a shell invocation with three elements; that layout is worth confirming where args is built. Separately, the catch for DebuggerException around d.startDebugger is empty, so a failed attach gives no feedback at all. Notifying ErrorManager there makes the failure visible. A test should check that a failing or exceptional read still leaves no live child process.